The press-scale effect's constant for a plain press has an awkward, redundant name: EFFECT_TYPE_PRESS_TYPE repeats "type" and doesn't sit well beside EFFECT_TYPE_OUTSIDE_PRESS. Every caller spells it out when scaling on touch down, on the first move outside, and on release or cancel. The name should read consistently with its sibling, and touch behaviour must not change.

PressTouchListener passes the plain-press effect type to PressScaleEffect.animateScale in three places. On ACTION_DOWN it scales to 0.97f over 50L with the press interpolator. On the first ACTION_MOVE outside the parent-coordinate bounds, and on ACTION_UP or ACTION_CANCEL, it restores effect.defaultScale over 125L with the release interpolator. The constant it uses is named EFFECT_TYPE_PRESS_TYPE. Inside PressScaleEffect that value, 0, falls straight through the switch with no adjustment, while EFFECT_TYPE_OUTSIDE_PRESS, 1, shrinks the view by a border. The trailing "_TYPE" is redundant and breaks the pattern of the other constant. I'm renaming it to EFFECT_TYPE_PRESS rather than adding an alias, because it is package-private and there is no outside API to keep working.

The rename has to cover the declaration and the switch case in PressScaleEffect, plus all three call sites here. Any other reference in the package probably needs a look too, though a missed one will fail to compile. The value stays 0, so every argument and every branch of the listener keeps the same meaning. I'm also tidying a few unclear names elsewhere while I'm at it: two constructor parameters, the dialog builder variable, and the magic -1/-2 heights, which become the ViewGroup.LayoutParams constants. No new test is needed, but existing checks should confirm the press and release scales still animate the same way.